The number-ball adapters size their text with a bare literal unit code passed to setTextSize. Readers have to know that the number 2 means scaled pixels. The call should state the unit by name, so it is clear the 12 follows the user's font scale. Rendering must stay the same.

In NumAdapter, each ball TextView gets a width and height of 56 pixels, centered white text, and a red or blue ball background. Its size is set with setTextSize(2, 12). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text already scales with the font setting, but nothing at the call says so. AllDetailAdapter builds its balls the same way, with the same magic number in several places, and its comment refers to "unit 2".

I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue in both adapters. I am also rewording the AllDetailAdapter comment so it no longer cites the raw number. I considered the one-argument setTextSize, which also means sp, but naming the unit states the intent more directly. Since the constant has the same value, behaviour does not change. The pixel width and height stay as they are. A simple test is to assert that a created ball's getTextSize() equals 12sp converted with the display's scaledDensity, and that this still holds under a non-default font scale.